In singleplayer, the local recipe lists are registered straight away at startup instead of arriving the way a multiplayer client gets them. Singleplayer should register nothing at startup and receive its local lists through the login sync, so both paths behave the same.

Today the side rules treat singleplayer like a server. Starting "singleplayer" with a null config, after a client run has written the config file, leaves one crafting recipe registered at once. RecipeSyncTest also relies on this: receivedListsReplaceTheClientsOwnRecipes starts singleplayer and expects six crafting recipes before any packet arrives. I want singleplayer to behave like a client of its own integrated server. Nothing should be registered at start, and the local lists should be sent on login and registered then. That keeps one registration path for what the player actually plays with, rather than a separate startup path that only singleplayer takes.

The singleplayer step in SideRulesTest has to go, and the test name should drop the singleplayer claim. In RecipeSyncTest, the cases that need recipes already present before a packet arrives should start as "server", which still registers at startup. The login test should start "singleplayer" with the book and sand lists. It should pin down that crafting is empty before logIn() and has one recipe after.